Three problems in the event lists. First, a repeating event whose date has passed is always moved to next year, even when this year's date is still ahead. A birthday stored with last year's date then skips this year's occurrence. It should move to its next real occurrence. Second, if the time axis was first shown with no events, it can keep showing the blank "add" page after events exist. Third, after deleting events and returning to the time axis, the first row of the reloaded list should be the one with the year header and day circle.

In countdownPresenter.refreshRepeatingEvents, every repeating event that lies before now keeps its month, day and time of day. Its year is set to currentYear + 1, with currentYear read once before the loop. That is correct for an anniversary whose day has already passed this year. It is wrong for an event dated last year whose day is still ahead: it skips a full year. I will set the year to currentYear first and compare that instant with currentDate. Only if it is still in the past do I bump to currentYear + 1. Reading the year once before the loop stays as it is. The stated guarantee changes from "same target year for all" to "this year or the next", and I will update the method's comment to say so. An event from three years ago on March 3 still ends up next year once March 3 has passed. A test that wants that exact result should place the event at a date the clock has already passed this year. A date only days in the future, pushed back one year, should come back to exactly the original instant.

For the time axis, timeaxisPresenter.loadEvents only touches visibility when the query returns no rows. With rows, it leaves both views as they were, so an earlier empty result keeps the list hidden. The fragment's loadEvents wrapper worked around this by forcing the list visible before each call. That makes visibility correct only when a load goes through that wrapper, which is fragile. The presenter is the one place that knows the outcome, so it should set both states: with no rows the add layout is shown and the list hidden, with rows the reverse. Then the fragment's wrapper is no longer needed. initData calls setupRecyclerView and loadEvents on the presenter directly, and onResume, when AppContext.timeaxisRefresh is set, calls only mPresenter.loadEvents.

That last point matters. Previously every refresh attached a fresh adapter, but now one adapter is reused and just gets setData. The year header (text_TimeYear) and day circle (Circ_img) on each row probably depend on how the row compares with the one before it. If the adapter keeps any state between loads, deleting the first events could leave today's first row without its header. I still need to check how the adapter decides this, and make sure setData recomputes it from the new list alone.

Tests will pin down four things. A repeating "生日" event one year before a soon-coming instant should be rolled to exactly that instant. The existing three-years-ago case should still land on next year's March 3. After starting with an empty database, adding events and tapping rb_timeaxis, the blank layout should be GONE and the recycler view VISIBLE. After deleting the far-future and last-year events, setting the refresh flag and pausing and resuming, two rows should remain. The first should show both the year header and the circle, and the second should hide the year header.